This crop window for test-paper pages still relies on the RxStream stream type, the ThreadSchedulers wrapper and the ResultConsumer subscriber. We want to stop depending on those helpers, so the window needs to use the project's remaining reactive type and a standard RxJava scheduler instead. Behaviour must not change. Each page is still processed on ThreadManager's executor, the completion callback still runs on the main thread once every page is done, and an error still dismisses the loading view. Otherwise a crop can leave the user stuck on a spinner.

Today the window copies the algorithm results into an array and streams them with RxStream.fromArray. For each page, flatMap builds an ImageCacheEntry, adds it to resultEntries and returns RxStream.just(""). The work is moved onto ThreadManager's executor through ThreadSchedulers.of, and results are observed on AndroidSchedulers.mainThread(). The subscriber is a ResultConsumer, the error callback calls dismissLoadingView(), and the completion callback reads the collected entries on the main thread. Three of these pieces (RxStream, ThreadSchedulers, ResultConsumer) are the dependencies I want to drop.

For the stream I'll use reactive.Single. Its name is unclear for a multi-item source, but it is what the project keeps, and it apparently offers the same fromArray, flatMap, just, subscribeOn, observeOn and three-callback subscribe. For the scheduler I don't need a new wrapper, because RxJava's Schedulers.from already turns an Executor into a Scheduler, so I pass ThreadManager.getExecutor() to it directly. The emitted values are only placeholder strings, so an empty onNext lambda should be enough in place of ResultConsumer. I still need to confirm ResultConsumer did nothing beyond ignoring values. The error and completion callbacks and the Disposable handling stay as they are.

Edge cases: with an empty results array, completion should still fire so the window doesn't hang, and I should check that reactive.Single completes on an empty fromArray. Other callers of the retired helpers probably need the same migration and still need a look. A test should check that completion runs on the main thread only after every page has added its entry, that resultEntries ends up with one entry per page, and that a failure in any page dismisses the loading view.